The nearby users screen can crash with a null pointer when it receives a search-filter message or a user-list refresh message before its presenter exists, for example if the event arrives early or after teardown. These events should be ignored quietly instead of taking down the app.

In NearbyFragment's message handler, two branches call homePresenter.getUserList(homeSearchUserBean, page + "", "20") without checking the presenter: the one that copies the real-person status from a HomeSearchUserBean payload, and the Constant.HOME_USER_LIST branch. Both reset page to 1 first. These messages probably come through an event bus, so they can arrive when homePresenter has not been created yet or has been released. A null presenter then throws.

The smallest fix is a null check right before each getUserList call. I keep the updates to page and homeSearchUserBean ahead of the check, so the filter state is still recorded and a later load can use it. I could instead guard the whole handler or unregister from the bus earlier, but that belongs to the lifecycle wiring and may drop other codes, such as the 148 location reload, which doesn't touch the presenter. A test should send both message codes to a fragment whose presenter is null and check there is no crash. With a presenter present, it should check that getUserList is still called with page "1" and size "20".